In the registration screen, the multipart fields sent to the register endpoints sit in locals named p0 through p7. The calls to toRegister and toRegister2 pass long runs of these numbered names, so a reader cannot tell which value goes where without scrolling back. A swapped argument would go unnoticed. I want each local to say which form field it carries, so the call sites read clearly. The request must stay exactly the same: same form field names, same values, same parts sent on each path. The shop and bus upgrade screens have the same problem with their numbered or suffixed names.

Right now the registration method builds one part for the "headFlag" field, held in p0. It then builds seven parts for "userPhone", "userName", "userPwd", "userAddress", "lat", "lon" and "userSex", held in p1 through p7. When headFlag is 3 it builds a file part into the parts list and calls toRegister(parts, p1…p7). Otherwise it calls toRegister2(p0, p1…p7). The comment above p0 already has to explain what p0 is, which shows that the name alone says nothing. The call sites are just eight opaque tokens, and their order has to line up with the interface's parameter order.

The fix is a rename only. I'll name each local after the field it carries plus a Part suffix: headFlagPart, userPhonePart, userNamePart, userPwdPart, userAddressPart, latPart, lonPart, userSexPart. The suffix keeps them apart from the existing lat, lon, userAddress and userSex variables they wrap, so nothing gets shadowed or confused. I could inline the createFormData calls into the API calls, but that would make those already-long lines worse. Pushing the parts into a list or map would change the Retrofit interface signatures, which is far more than a readability fix calls for.

What must not change: the string keys given to createFormData, since the comment above them warns that renaming one changes the request. The values and argument order also stay the same. The headFlag part is still built every time and still sent only on the toRegister2 path. The toRegister path still sends the file part in its place. I'll update the comment about p0 so it names headFlagPart instead. Nothing in the Observer callbacks refers to these locals, so they stay untouched.

The same pattern shows up in the shop upgrade screen and the bus upgrade screen, so I'll apply the same convention there. In the shop screen, userPhone1, shopType1, shopTypeId1, shopTypeSecond1, shopTypeSecondId1, address1, lon1 and lat1 become userPhonePart, shopTypePart, and so on. I'll leave pPhone, sosPhone, busName, busDes, startTime and endTime as they are, since those names already match their fields. In the bus screen, body2, body3 and body4 become userIdPart, busTypePart and busTypeIdPart, and the local name body1 stays.

A rename like this carries no runtime behaviour to test beyond compiling. If anything is worth pinning down, it's the outgoing multipart body. Capture the request for each register path and check that the field names and values match what was sent before. On the headFlag == 3 path, also check that no headFlag field appears. That would catch an accidental swap of adjacent arguments during the edit.